Looking up a single user's info can crash the app. When the server's user-info request succeeds but returns a null or empty list, the single-user callback blows up instead of reporting an error. Callers should get a clean failure callback. The singleton instance should also be reliable across threads.

The single-user lookup in IMUserManager wraps reqUserInfo with a list of ids and, in onSuccess, passes userList.get(0) straight to the caller's callback. If the response carries no users, that call throws: a NullPointerException for null, an IndexOutOfBoundsException for an empty list. The exception escapes the callback, and the caller never hears a result. I'll check for null or empty first and route it to callback.onFailure with code 5 and a message that the response was empty, then return. Pushing the check down into reqUserInfo would change behaviour for batch callers, who may legitimately accept an empty list, so I'm keeping it in the single-user path. Separately, mInstance is a static singleton and probably lazily created with double-checked locking. Marking it volatile makes publication across threads correct without changing how it is constructed.

I still need to check whether code 5 collides with an existing failure code elsewhere. A test should feed a null list and an empty list into onSuccess and assert that onFailure fires and onSuccess doesn't. It should also check that a non-empty list still delivers the first element.